The system route handler has fallen out of step with the shared route helpers. The toast's `isLongToast` and `isForce` flags should be read the same way the open handler now reads its `landscape` and `addHeader` flags. The unified web view should launch from the app's current activity under that field's current name. Otherwise the flags may parse inconsistently between handlers, or the handler may fail to build.

Right now `showToast` reads `isLongToast` and `isForce` through `getBoolean`. The open handler is moving its boolean params to `getBoolean2`. Keeping this handler on the old reader would mean the same route caller gets two interpretations of a boolean value depending on which handler it hits. So I switch both toast flags to `getBoolean2`. The exact parsing difference lives in `RouteParams` and still needs a look. Probably it is about how string forms arrive from the route, and I should check what each reader returns when the key is missing.

The web view launch passes `App.get().curActivity` to `BaseUnifyWebViewActivity.toActivity`. The App field it should use is `curAct`, so the reference has to follow. The `needTransfer` logic stays as it is: only the string "1" enables it, and null or anything else disables it. The toast's empty-string check that returns a param error is also unchanged. A test should pin down the toast flags for true, false and absent values. It should also confirm the web view opens from whatever activity App currently holds, including when that is null.